The Robolectric tests each write their own loop to wait for the app's background loaders, and each uses different limits. The OutsideFileTest helper that waits for the reader screen gives up after a short time and can return null on a busy machine. I want every test to wait the same generous way, and a wait that runs out should fail with a message that says what it was waiting for.

At present nextStarted in OutsideFileTest makes up to 100 passes. Each pass idles the main looper and checks getNextStartedActivity, then sleeps 50 ms before the next pass. If nothing shows up in that time it returns null quietly, so the failure shows up later as a confusing null instead of a timeout. BibleJobs, BookmarksTest and OnlineTestHelper each have their own version of this loop with different counts and sleeps. I want one shared waitFor on the test application, TestPlandroidApp. It has a single generous limit, WAIT_LIMIT_MS, and it takes a description of what is awaited. Every helper can delegate to it.

getNextStartedActivity pops the intent off a queue, so I can't just poll for a true/false. The condition has to keep the intent it finds. I'll store it in a one-element array inside the lambda and return it after the wait. A test should confirm two things: the reader intent is still returned when the loader is slow, and running out of time fails with "the reader" in the message rather than returning null.